The assistant's intent handling still works against the older, narrow view and analytics types. IntentHandler accepts a separate view type for intents, reads the repository's current state, and tracks through the old legacy and business tracker names. Meanwhile the presenter, the activity and the handover callbacks now use the assistant main screen's view and the shared EventTrackers. The result is that the pieces no longer line up. Intent handling should drive the same main screen view the presenter uses. Unknown intents should show the last request as a conversation. Handover should be tracked through the current trackers.

Today IntentHandler.handle and handleHandover take an IntentView. For an unknown intent screen, handle logs a warning and calls view.showConversationResponse with repository.getCurrentState(). The main screen's showConversationResponse, on AssistantMainView and overridden in AssistantMainActivity, takes an AssistantRequest and not a state. So the fallback should pass the last request instead, through repository.getLastRequest(). This matches how HandleHandoverSuccess reads repository.lastRequest.

In handleHandover, the handover_request event is tracked on analytics.legacyTracker. Its business form goes to analytics.businessTracker.track. The rest of the module, such as the presenter and HelpTapCommand, now uses EventTrackers with analyticsTracker. I'll move the legacy call to analyticsTracker.track. I'll send the converted events through businessEventsTracker.trackAuthenticated, which I take to be the current entry point for business events; it still needs a check that it accepts the one-element array as built here. The tracking stays ahead of the launch, so a handover request is counted whatever happens next.

The done/fail callbacks are currently the classes named IntentHandler$handleHandover$1$1 and $1$2, whose meaning from the name alone is unclear. Named classes already exist for these roles: HandleHandoverSuccess and HandleHandoverFailure. They now take an AssistantMainView, so I'll construct those and pass the same view and response. The failure path logs the result and now calls showError with a generic AssistantError, which AssistantMainView has. One thing to check: HandleHandoverSuccess also calls view.onHandoverComplete(), while AssistantMainView declares onHandover(). That may not compile until the two agree.

Callers of handle probably pass the presenter's AssistantMainView already, but I'll confirm. A test should pin three things down. An unknown intent should call showConversationResponse with the repository's last request and the same response. A handover should emit the legacy event and then trackAuthenticated before launchIntentAction resolves. A failed launch should lead to showError with a generic error.